Tapping the pay button before the order has loaded crashes the pay screen, or at least starts a payment with nothing behind it. Orders can also be sent for one cent less than they cost. Payment should wait for the order and send the exact amount.

When the pay button is tapped, the handler shows the dialog and calls Payorder (for paytype 0). Payorder reads order_info.data.ordersum and orderno. If the order request hasn't returned yet, order_info is null and this throws. The simplest fix is to return early in the click handler when order_info is null. I put the check before dialog.show(), so no progress dialog is left spinning with nothing to dismiss it. A tap that lands during loading simply does nothing. The other paytype branches probably read order_info as well, so guarding at the handler covers them too.

The amount bug is in how total_fee is built. It multiplies Float.valueOf(ordersum) by 100 and casts to int, which truncates. A float product such as 1.05f*100 can come out just under the whole cent, so the cast drops a cent. Math.round gives the nearest cent instead, and its int result concatenates the same way as before. Parsing with BigDecimal would be exact, but rounding is enough for two-decimal prices. A test should pin a price whose float product falls short, and a pay tap made before the order loads.